Java callers have trouble with the Analytics helper. They cannot call track statically on the object, and they cannot pass a null property map, even though the Amplitude client accepts one. The break count in the timer summary should read pauses through the timer's pause list accessor. That way analytics keeps working as the timer model changes.

Today track is a plain member of the Analytics object and takes a non-null Map<String, Any>. From Java that means going through Analytics.INSTANCE, and a caller with no properties cannot pass null. The body already forwards properties straight to EvnelioApplication.amplitude.track, so I probably only need @JvmStatic and a nullable parameter type. The existing Kotlin call sites keep compiling, because a non-null map still fits. I'd rather keep one nullable entry point than add a second no-properties overload.

In the timer summary, breakCount reads currentTimer.pauses?.size with a zero fallback for null. I'm switching it to currentTimer.pauseList()?.size, which suggests the timer now exposes its pauses through that method, but I still need to check that. The null-to-zero fallback stays. A test should pin down that a null pause list yields a break count of zero, and that track accepts a null map.